The cinema filter test assumes the picker offers every cinema at once, Harbour Plaza and Riverside together. The picker now offers only the cinemas of the country chosen at the first start, so the test has to pick the country whose cinema is Riverside. It must still prove that choosing cinemas names them under the date and narrows the film list.

Right now cinemaPickerNamesTheChosenCinemasUnderTheDateAndNarrowsTheList calls startToMainScreen(), which always takes row 0 in the territory selection. It then expects both Harbour Plaza and Riverside in the picker and clicks Harbour Plaza on, Riverside on, and Harbour Plaza off again. Since the listed cinemas follow the first start's choice, Riverside is probably not offered under row 0, and Harbour Plaza may not be offered under the country that holds Riverside. I plan to let the start helper take a country row and pass 1, which is Waikato. I'd rather choose Riverside's country than rewrite the test around Harbour Plaza, because the final assertions then stay as they are: the line reads "Riverside" and only "The Long Tide" is left.

With one cinema offered, the "mistaken" toggle has to be on Riverside itself: checked, unchecked, checked. The odd number of clicks must still end with Riverside selected, so the test still checks that unchecking is undone. The starting state still needs "All cinemas" and two titles. The helpers that take no argument should keep choosing row 0, so other tests are unaffected. Any test that moves between Harbour Plaza and Riverside in a single run, such as CinemaFirstFlowTest, also needs a look, because those cinemas now belong to different countries.